The alarm receiver spells out a millisecond-per-second value as a bare 1000 in some places and uses the SECOND constant in others. This covers the 30-second "due soon" check and the saved next-notification time. The mix makes the timing logic harder to read and easy to get out of sync. Every conversion in this class should go through the one shared constant, with no change in behaviour.

In AlarmReceiver, onReceive already uses SECOND for the wakelock timeout (SECOND * 60 * 10). setRepeating also uses it for its interval (SECOND * sec). Two spots still hard-code 1000. One is the check that starts NotificationService when the stored notification time is within 30 seconds of now. The other is setNotificationTime, which saves now plus sec seconds. If SECOND were ever redefined, or someone misread it, the saved time and the alarm interval could drift apart. That would break the "due within 30 seconds" comparison. So I'll replace both literals with SECOND. The comparison stays <= as written.

This is a pure refactor only if SECOND really equals 1000 milliseconds, so I still need to check its declaration and type. Its type matters for overflow in sec * SECOND. If it is an int and sec is an int, a very large sec could overflow before it is added to currentTimeMillis(). That risk already exists in the setRepeating argument, so I'm not adding a new one. Other files probably still carry literal 1000s and may need the same treatment. A test should check that setNotificationTime stores currentTimeMillis plus sec*1000. It should also check that the service starts at exactly the 30-second boundary.